When a table model's setValueAt swaps in a whole row Vector, the table does not repaint properly: other cells in that row stay stale until the next refresh, and the wrong rows are reported as changed. Every cell in the replaced row, and only that row, should refresh.

setValueAt replaces the entire row at myRowI with the passed Vector. It then fires new TableModelEvent(this, myRowI, myColI, myColI, UPDATE). That constructor takes firstRow, lastRow and column, so the event claims rows myRowI through myColI changed, which is a meaningless range that can even be reversed, and that only column myColI changed. Listeners such as JTable therefore repaint the wrong region, and the rest of the replaced row can stay stale. The Javadoc also says the column arguments "only set the range of the change event", which is misleading.

The fix is to report firstRow and lastRow as myRowI, with TableModelEvent.ALL_COLUMNS and UPDATE. fireTableRowsUpdated(myRowI, myRowI) would do the same, but keeping the explicit event matches how the sibling models I'm changing alongside are written. fireTableDataChanged would work too, but it is broader than needed. I'll reword the Javadoc to say the column argument is unused.

A test should register a listener and check that the event has firstRow equal to lastRow equal to the row, column equal to ALL_COLUMNS, and type UPDATE. It should pass a column index different from the row.